The Robolectric tests for system messages, announcements and the contact list rely on `ImPeer`, a helper that belongs to the IM/contacts tests, for generic UI lookups: `started(...)` finds the intent that launched a service, and `text(view, id)` reads the text of a child view. Several other test classes (settings, circle, teaching log, student profile, sign-in) each carry a private copy of a `toast()` reader, and those copies differ slightly. Tests should take these general-purpose lookups from the shared test flow helper. A test should not depend on an unrelated feature's peer class, and one toast reader should exist instead of many.

In this system-messages test, I use `Flow` for navigation (`child`, `open`, `nextStarted`, `waitFor`). But two reads come from `com.aa100.teachers.contacts.ImPeer`. The first checks that `ClearZeroIntentService` was started with `type` 6. The other is `ImPeer.text(view, id)`, which reads the system title, content and time in the list row, and then the title, source and time on the info screen. Nothing in these helpers is about contacts or IM. They live in `ImPeer` probably because that is where they were first needed. That couples the message, announcement and contact-list tests to the contacts package for no real reason.

I plan to move these helpers into `Flow` as `Flow.started` and `Flow.text`, since `Flow` is already the shared test harness that every one of these tests imports. Then I repoint each call site. Here that means swapping the calls and dropping the `ImPeer` import. `AnnouncementsTest` and `ContactListTest` need the same treatment, including their row-building helpers `titles()` and `rows()`. `ImPeer` itself probably keeps delegating or shrinks to its IM-specific parts, and I still need to look at its other callers. I prefer one home in `Flow` over local private copies in each test. The toast readers show why: copies drift.

In the same spirit, I make `toast()` a shared static in `Flow` and import it statically in `SettingsTest`, `CircleTest`, `TeachingLogTest`, `StudentProfileTest` and `SignInTest`. The copies disagree. The settings and sign-in versions assume the toast has a custom view containing `textView_message`. The circle, teaching-log and student-profile versions fall back to `ShadowToast.getTextOfLatestToast()` when that view is missing. The shared version should keep the fallback and return null when no toast was shown. That is a superset of both behaviours, so the stricter callers lose nothing. Each file's leftover `Toast`/`ShadowToast`/`TextView` imports need checking, because some may now be unused.

No product behaviour changes here, so the existing assertions are the test. They should still pin down the `type` extra of 6 on the cleared badge, the truncated title with its trailing "...", the content "第10条", and the time starting with today's standard day time. On the info screen, they should pin down the "系统消息" header and "公告" source, and, after deletion, the count dropping by one with "第8条" in row 1. If these pass unchanged, the helpers moved faithfully.